The task-list adapter's "go" button is wired through unclear helpers with cryptic names, `a_2.a` and `f0`, and it pulls resource IDs from alias modules. Rows should report their button tap through the adapter's normal item-child-click path, using the repair module's own resources, so grabbing or accepting an order from a list works and reads clearly.

Today `TaskAdapter` imports `DrawableRes` and `ViewIds` from `app.modules.repair`. It binds `btn_go` with `c.h.a.a_2.a` and, for a non-null view, calls `f0(view, helper.adapterPosition)`. Those names say nothing about what they do. I'll point `DrawableRes` and `ViewIds` at `com.dortatia.repair.R.drawable` and `R.id` through import aliases, so the existing call sites like `ViewIds.iv_area_type` and `DrawableRes.ic_area_type_1` stay untouched. I'll use `app.view.click.bind` for the click wiring and call the adapter's `setOnItemChildClick(view, position)` so the fragment's item-child listener receives the tap. `LayoutIds` stays where it is for now.

The position is read inside the callback, so it follows moves but can be NO_POSITION once a row is gone. A null view is still skipped. The sibling adapters (`SelectPersonTopAdapter`, the fee adapters) need the same rewrite. A test should open the work orders as a non-admin, tap `btn_go` on row 0, and assert "抢单成功". It should then do the same on the 待确认 tab and assert "接单成功".